When the program starts and cannot write its saved student counts, it prints a stack trace and opens the main window anyway. Later saves then quietly lose data. Startup should stop with a clear error in that case, and no search window should appear, so the user sees the problem instead of working on with unsaved data.

Right now the save routine in `Dani` catches `FileNotFoundException` and `IOException`, calls `printStackTrace`, and still returns `dani`. Startup therefore carries on as if nothing went wrong. I want both catch blocks to rethrow as `UncheckedIOException`. A checked exception would force changes to every caller's signature. The unchecked wrapper keeps the existing call sites as they are but still ends startup. The same file also makes `iProgramist`, `iBogalter` and `iDuzaner` bump `iStudent`. That needs its own assertion in the student tests.

In `MainTest` I need a reliable way to make the save fail. I create a plain file at `Path.of("C:")`. The counts file path probably sits under that prefix, so writing there breaks. `Ui.start()` probably invokes the entry point reflectively, so I expect an `InvocationTargetException` whose cause is an `UncheckedIOException`. I delete the blocking file right after `assertThrows`, before the other assertions, so a failing check does not leave it behind. Last, I assert that `Ui.window("Пошук Студента")` is null, which pins down that no search window appears.